When a waybill upload's server commit fails, the local waybills and their lines stay marked as in-flight (srv_rd1=2). Nothing returns them to unsent, so they can't be retried cleanly. A failed commit should leave those rows unsent, ready for the next upload.

Today upd_post_SQl_srv_send takes a mode. With 1 it clears the clients' srv_rd1. With anything else it clears srv_rd1=2 to 0 in t_zedd and t_qseli, which finalizes the marks after a successful send. There is no way back. Once rows are flagged 2 before the server commit and the commit then fails, they stay at 2 and are never picked up again as pending. That matters more now that the upload tasks return failures as messages instead of throwing RuntimeException, because the caller now sees the failure and can react to it.

I'll add a third mode, 0, that sets srv_rd1=2 back to 1 in the same two tables and touches only rows flagged 2. It reuses the existing loop pattern and the boolean return. Clients are left alone. The caller on the failure path still needs a look to confirm it calls the new mode. A test should flag rows 2, call with 0, and expect 1 in both tables, with other rows unchanged.